The enterprise tools reconfigurator has drifted out of step with the code around it, and the module no longer builds cleanly. The per-tool reconfiguration step and the top-level "reconfigure if needed" entry point are called by names and argument lists that no longer match. The tool-update copy uses field names the update type does not have. The plugin-exclusion helper is private to the class, but the disabled-plugins calculator needs it too. The goal is for reconfiguration to compile and behave as before, with all callers agreeing on one set of names.

Right now, for each tool instance the reconfigurator launches work that calls `configureToolInstance` with the tool, itself, the settings, the channel id, the config path and a precomputed `calculatingVmOptionsChanges` deferred. Elsewhere, `EnterpriseToolsReconfiguratorReconfigureLambda` already does that per-tool job as a class invoked with a `CoroutineScope`. It starts its own installed-plugins, loading-plugins and VM-options deferreds, and falls back to default VM-options changes when `WellKnownApplications.ifNonVSCodeOrNull` yields null. So I construct that class with the same five values and invoke it with the current scope, dropping the extra deferred argument. The class's visibility has to change from private to internal, and its `channelId` must become a `ChannelId` to match what is passed here. The `coroutineScope` wrapper in the top-level method keeps waiting for every per-tool coroutine. Only the name of the function it calls changes, to the one the rest of the code now uses.

In `composeToolUpdates`, the `copy` calls use parameter names that do not match the update type. The predefined VM options go into `predefinedVmOptions`. The immediate-update flag from the disabled-plugins changes goes into `doesContainImmediateDisabledPluginsUpdate`. The downloaded plugins go into `requiredPlugins`. The conditions stay as they are: predefined options are copied only for `ChangesInPredefinedOptions`, and an empty download list leaves the default untouched.

The `without` extension is currently a private member of the class. The disabled-plugins calculator filters `EnterpriseSettingWithPluginInfo` lists the same way. Rather than duplicate it, I move it to top level as `internal` so that file can import it. The behaviour stays the same: forced settings are always kept, and other settings are kept only if their `pluginId` is absent from the given list. The same sweep also touches sibling code, where plugin ids are read through `.id` instead of `.value` and `EnterpriseRequiredPluginSetting` is built without the third argument. Other callers of the old helper names probably need checking as well.

Tests should pin down three things. First, `composeToolUpdates` fills each renamed field only under its condition, and leaves `requiredPlugins` at its default for an empty list. Second, `without` keeps forced entries even when their plugin is in the exclusion list, and drops only unforced matches. Third, the top-level reconfigure call returns only after every per-tool coroutine has finished.